In the dubbing compose list, rows misbehave once they scroll and get recycled. Typing in one row's text field can change the text of materials at other positions. Thumbnails sometimes show another row's image, or stay on the placeholder even after the image loads. Tapping a thumbnail opens the preview with the aspect ratio of whichever image row was bound last, not the row that was tapped. Each row should edit only its own material and show its own thumbnail. Tapping a thumbnail should scale the preview to that material's own width and height.

In getView, a recycled convertView hands back its DubbingViewHolder from the tag. Every bind then adds a fresh MaterialTextWatcher for the current position. Nothing ever removes the watcher from the earlier bind, so one EditText builds up watchers for several positions. When the user types, or when the bind itself sets text, each of those watchers writes to its own material. That explains edits leaking across rows. The fix is to keep the current watcher on the holder. On the recycled path I remove it before any text is set for the new position, then store and attach the new one after binding.

The thumbnail trouble has the same cause. Glide loads into an anonymous SimpleTarget that captures finalHolder1. If an earlier load for the old position finishes after the view has been rebound, onResourceReady writes the old bitmap into the reused ImageView. I'll keep the target on the holder and call Glide.clear on it before starting the next load, then store the target the new load returns. A plain into(ImageView) would let Glide handle this by itself. But the callback also switches defaultImage off, so I'll keep the custom target and clear it by hand. The success path will also set originalImage visible. Some earlier branch, maybe showAddState, probably hides it, and a recycled row would otherwise keep a loaded bitmap hidden behind nothing. That still needs a look.

The click handler divides imageWidth by imageHeight. Those are adapter-wide fields, overwritten on each image bind, so the last bound row wins. I'll have the listener read getMaterial(position) width and height when it is clicked. Dropping the fields entirely would be cleaner, but they are still assigned during bind and may be read elsewhere, so I leave them and fix the comment. parseInt still throws on null or non-numeric sizes. A zero height still gives Infinity or NaN from float division. Neither changes here.

Edge cases: a fresh convertView has no watcher or target yet, so the removal only runs on the recycled branch and the clear is guarded by a null check. The holder needs two new fields, a SimpleTarget<Bitmap> and a TextWatcher. TextWatcher may need an import.

A test should recycle one view across two positions and check that typing changes only the material now bound. It should check that a late load for the old position doesn't reach the rebound row. It should check that tapping a thumbnail reports the aspect ratio of that row's own material even after other image rows were bound later.